The method that computes the image disk-cache size in the settings screen uses opaque local names such as `dir1` and `f1`. This makes it hard to read and maintain. The names should state what the values hold, with no change to the computed size or its formatting.

`getDiskCacheSize` gets the `DiskCache` from `ImageLoader`, takes its directory, and lists the files in it. It sums each file's `length()` and formats the total as M, K or B, using thresholds of 1024 * 1024 and 1024. The locals `dir1` and `f1` suggest numbered siblings that don't exist. `f1` says nothing about holding the cache entries. I'll rename them to `cacheDir` and `cacheFiles` and leave the loop, the `n` count and the formatting expression exactly as they are, so the behaviour stays identical.

I could also switch to an enhanced for loop or guard against `listFiles()` returning null when the directory is missing. The null guard is a behaviour change, though, and belongs in a separate fix. A plain rename keeps this easy to review. Nothing outside the method refers to these locals, so no other code needs updating. A test would only need to confirm that the reported size string is the same as before for a known set of cache files.